The audio player's state listener is written against player, error and event-channel types that don't match what a player session now holds: a media3 ExoPlayer and its per-player event stream. As a result, playback state, load results and errors never reach Dart reliably. The listener needs to work with the real media3 player. A pending source load should complete with the duration, or with a "sourceLoadFailed" failure. State changes and "playbackFailed" error events should go out on the session's event channel. The event order and messages stay as they are today.

Right now PlayerEventListener implements a PlayerListener interface and reads session.player as an ExoPlayerWrapper. Its error callback, onError, takes a PlaybackError. It sends events through session.eventChannel using MapUtils.mapOf with BooleanPair entries. It completes the pending BitmapCallback by hand-boxing Kotlin Result values. AudioPlayerHandler, which it depends on, now exposes an ExoPlayer field named player and an EventStream named events. The handler registers this listener with player.addListener, so it has to be a media3 Player.Listener. The current types don't line up with any of that, and the listener can't be attached or compile against the session as it stands.

I'll switch the class to implement Player.Listener directly. The player local in onIsPlayingChanged and onPlaybackStateChanged becomes ExoPlayer. The error hook becomes onPlayerError(PlaybackException), because media3 dispatches errors through that method, and an onError method would simply never be called. I could keep a thin adapter around the player, but the handler already builds a plain ExoPlayer with ExoPlayer.Builder. An adapter would add a second place for callbacks to get lost. Event maps go out through session.events.emit using kotlin.Pair and MapsKt.mapOf, the same way the handler already builds its state events.

On the callback side, the success path passes durationMs straight to pending.complete. The failure path wraps a ChannelError with ResultKt.createFailure, which matches how the handler's dispose path already fails a pending callback. That only lines up if BitmapCallback.complete takes the raw Kotlin Result representation, and it probably does given that usage. I'll still check its signature. The error detail used to come from getDetails(). PlaybackException has no such method, so I'll send getErrorCodeName(), which gives Dart a readable error code name in the "details" field.

The behaviour around these calls stays the same. Playback state 2 still sets "loading". On state 3, a duration equal to -9223372036854775807 is still treated as unknown and sent as null. The pending callback is cleared before anything is sent, so a later ready state or error can't complete it twice. The "duration" event still goes out before setState("ready"), and the callback is completed last. When no load is pending, the existing paused/stopped logic keyed on session.ready remains unchanged. In the error path, a pending load gets the failure with code "sourceLoadFailed" and the fallback message "Failed to load source". It sends no error event and leaves the state alone. Otherwise an event with type "error", code "playbackFailed" and the fallback message "Playback failed" is emitted, and the state becomes "error".

The pieces around this change with it: the handler's constructor and dispose, and the host API that creates sessions, calls setSource, and resets session.ready and session.released. The numeric playback-state literals could become Player.STATE_* constants, but I'm leaving them as they are here. Any remaining references to the old listener, wrapper and error types elsewhere in the project still need a look so they don't linger.

A test should drive a fake or real player through a successful setSource. It should assert the order: a duration event with the right durationMs (null when the duration is unknown), then state "ready", then the callback completing with that value. A failing source with a pending callback should complete the callback with a sourceLoadFailed failure whose details carry the error code name. In that case no error event is emitted and the state does not change. An error with nothing pending should emit the playbackFailed event and then state "error". A second ready or error after the first completion must not complete the callback again.